The email-change screen has no clearly named view-model entry points for its two steps: sending a one-time code to the new address, and confirming that code so the address is updated. Callers should be able to request each step by name instead of reusing unrelated-sounding password-reset calls.

MainViewModel already has the two network flows the email-change screen needs. verifyOtp sends an OTP to an address, and resetPassword posts the email with the OTP through OtpVerifyCall and launchWithStatus. The screen's function references probably dispatch on a kind number: kinds 0 and 2 mean "send the code" and kinds 1 and 3 mean "check the code and take the email". Pointing those references at methods named verifyOtp and resetPassword reads wrongly and hides intent. So I want two public final methods, sendEmailOtp and updateUserEmail, that take the same parameters and simply delegate.

I prefer thin delegates over copying the request logic, so status handling, dialog type and the success callback stay identical to the existing paths. I will not rename the originals, because other screens probably call them. The reference dispatch in the other files has to be updated to call the new names. A test should check that each wrapper forwards its arguments unchanged and invokes onSuccess exactly as the delegated method does.